The course module detail list screen (HomeCourseModuleDetailActivity) uses the pull-to-refresh layout through unreadable single-letter calls: C(false), E(...), l(), and a listener type e whose method a takes an f_2. Nobody can tell from reading it what turns off pull-down refresh, what hooks up load-more, or what ends the loading indicator, and it is tied to those opaque import paths. It should use the refresh library's public, named API, like other list screens are moving to. The behaviour must stay exactly as it is: no pull-down refresh, paging on load-more, and the spinner stopped on every response.

Right now the activity gets refreshLayout from home_coursemoduledetail_refreshlayout and calls C(false) on it, which I read as switching off pull-down refresh. It registers load-more through E with an anonymous e whose a(f_2) callback increments pageNo and then requests courses. In requestCourses, onError, onFail and onSuccess each begin with l() to stop the load-more indicator. onError and onFail then decrement pageNo when it is above 1. The imports w6.f_2 and z6.e are the only reason those names are in the file.

I'm replacing each call with the SmartRefreshLayout equivalent. C(false) becomes setEnableRefresh(false), E becomes setOnLoadMoreListener with an OnLoadMoreListener, a(f_2) becomes onLoadMore(RefreshLayout), and l() becomes finishLoadMore(). The old imports give way to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. FatBurningIntegralActivity and TopicDetailActivity receive the same mapping, so every screen keeps matching. I'm not adding a wrapper or helper. A direct rename keeps the pageNo-before-request pattern and the rollback in the callbacks exactly as they are now.

The paging logic stays the same: increment first, decrement on error or failure only when pageNo > 1, and an empty or null body leaves the rows and pageNo alone. finishLoadMore still has to run first in all three callbacks, or the footer spinner would stay up. I need to check that the field's declared type in this file is the smart-refresh layout class, or at least one exposing these methods. I also need to check that the project's dependency supplies those packages. A test should confirm that pull-down is disabled, that load-more requests the next page, that a failed or errored load ends loading and steps pageNo back without going below 1, and that a successful load ends loading.